In the password settings screen, the "set password" menu item is shown or hidden by whichever toggle updated last. Turning passcode on (not yet enabled) shows the item, but a later biometrics update with its switch off hides it again. The item should stay visible while either passcode or biometrics is switched on but not yet enabled.

The visibility of the password_set menu item is written in two places. setMenuItemVisibility looks only at passcodeSwitchState and isPasscodeEnabled. setMenuItemVisibilityOnBiometrics looks only at biometricsSwitchState and isBiometricsEnabled. Each one overwrites isVisible, so the last observer to fire decides, and the existing comment admits this. The cause is that neither function knows about the other toggle's state.

The fix is to make both functions compute the same combined condition: visible if passcode is on and not yet enabled, or if biometrics is on and not yet enabled. I could merge them into one function, but I'm keeping both and only changing the expression, so the observers that call them don't have to change. I'll rewrite the comment to match. The null handling stays the same: `== true` and `== false` against LiveData values mean a null value never makes the item visible. menu.findItem can still return null, and the safe call covers that. A test should set passcode pending with biometrics off, fire the biometrics update last, and check that the item stays visible. It should also check that the item is hidden when neither toggle is pending.